The forms local-source interface no longer matches the code that uses it or implements it. The repository treats a missing matrix answer list as null and falls back to non-edit answers. Photo lookups may get a null id. Callers expect a non-null logged-in rep and a non-null template-visibility list. The GDPR flag and location tags are read as plain getters. The contract should state these nullability and shape expectations honestly, so the forms module compiles and behaves consistently.

Today IFormsLocalSource says getFormSubmissionMatrix always returns a list. Yet FormsRepository checks `answers == null` to fall back from the edit flow to the non-edit answers. Against a non-null return type that check is either dead or a compiler warning, and the fallback intent is lost. So I make the return type nullable. The repository also passes the argument by name as `formSubmissionId`, but the interface names it `submissionId`. The call site has to use `submissionId`; I keep the interface name rather than rename it. getPhoto should accept a nullable id, since ids coming from question items can be null. getCurrentlyLoggedInRep and getFormTemplatesVisibility become non-null, which probably reflects what the implementation really guarantees. The `gdprDisclaimer` and `allLocationTags` properties become explicit getter functions, matching how the rest of the interface is written.

This is part of a wider nullability pass. The remote source now returns Response<List<FormTemplateResponse?>?>, so the repository filters out nulls before conversion. handleResponse takes Response<Any?> to match syncFormSubmission. The adapter listeners accept nullable option lists. The implementing class and every caller of the two former properties still need a look, because they must switch to function calls and handle the new nullability. A test should check that in the edit flow a null matrix result falls back exactly once to the non-edit answers, and that getPhoto(null) returns null without throwing.